The channel login callback treats any non-null login payload as a successful login. Now that the account screens can also report failed logins through the same listener, a failed login can reach the game as code 0. A failed result should instead report code 4.

Today the `onSuccess` callback in `CangyuChannelAPI` checks only `data != null`. It casts the payload to `CyLoginMessageinfo`, reads `result` and `msg`, builds the login response and calls `cb.onFinished(0, cbTmp)`. The `else` branch reports code 4, but only for a null payload. The account fragments now fill `CyLoginMessageinfo` with whatever `result` the server gave and pass it to `CYApi.loginListener.onSuccess`. So "success" is not the only value that arrives here, and a failure probably gets turned into a login with empty or stale user data.

I will require `"success".equals(result)` in the same condition, so anything else falls through to code 4. This matches the check `CYApi.login` already uses before it shows the float view. Writing the constant first means a null `result` counts as failure. The cast sits after the null check, so `&&` short-circuits it safely. A test should pin down four cases: "success" gives code 0, any other result gives 4, a null result gives 4, and a null payload gives 4. I also need to update the else comment.